In the note editor, most tool and selection popups never appear. Tapping the "more tools" button, re-tapping the lasso, laser, shape or image tools, selecting strokes or shapes to restyle them, turning a selection into a sticker, checking a masked answer, and opening a recording's options or rename dialog all do nothing. The bar above the keyboard also fails to show or hide while a text box is edited. These popups should open as balloons next to what was tapped, and the rename dialog as a modal over the editor, so these features work again.

Right now WritingViewHost, the WritingFragment's dataSource, hosts only the page navigator. Every popup request the fragment makes lands on an empty override: showAnchorPopup, showPenPopup, both showImagePopup overloads, showMenu, showTagPopup, showLinkPopup, showSharePopup, showShapePopup, showCopyPopup, setSyncInfo, showNamePopup, and setToolbarVisible. The class comment passes this work to the activity's popup container owner, but nothing takes it up, so the taps are swallowed. The layouts already exist (PenToolbarMoreLayout, CustomColorChangeLayout, StickerAddSelectionLayout, MaskingCheckLayout, LassoConfigLayout, AddImagePopupMenuLayout, LaserEdtingLayout, ShapeEdtingLayout, CustomShapeColorChangeLayout, PenEditingLayout, AudioMoreOptionLayout, AudioNameEditLayout). What is missing is code that inflates them and shows them.

I'll handle the popups here rather than add yet another owner, since the host already sits between the fragment and the activity. Every balloon follows the same steps. I inflate the layout through activity.ballonPopupContainer.inflateContent with ViewMetrics.screenSize. I copy the caller's global rect and move it into the editor's coordinates with activity.offsetRectForFragment, so the caller's Rect is never changed. Then I call the container's show. Two small helpers cover this, one for inflating and one for showing. Most popups can size themselves by measuring with UNSPECIFIED specs. A few already have fixed sizes, and those should keep them: the stroke colour popup uses the ViewMetrics colour picker width and height, the masking check uses DrawingResources.ballonMaskingCheckSize, and the pen editor uses DrawingResources.penEditingPopupSize. A cast that fails, or a missing container, should simply return rather than crash.

Each popup then gets its own wiring. The "more tools" popup gets a WritingToolbarCallback tied to the anchor view. The stroke popup maps favorite, highlighter and fixedWidth to setMode, setUseOpacity and setMasking. The sticker popup dismisses itself before passing the pack index to onResult. The masking check needs a key, so a null maskingKey shows nothing, and showNamePopup can reuse the same check. The image tool popup wraps the FileImportCallback in an object that is also a TemplateCustomLayout.ListListener, so the gallery row can use activity.showAddImageMenu. With no callback, the gallery choice only dismisses the popup, and cancelling calls onCancel only when a callback exists. The shape tool popup loads its settings, refreshes the toolbar's shape button when the shape type changes, and routes colour picks through BallonColorPickerShower. The shape selection popup receives the dash type through the textColor argument, which is an unclear parameter name, so I'll note that in the doc comment. setToolbarVisible simply toggles the keyboard menu between VISIBLE and GONE.

The pen editor reads its values from PenEditingLayout's static state, so I have to fill that state from PenManager.getPen(index) before inflating. For index -1, the add-pen case, only the index is set. The activity's showPenEditMenu will need to call this entry point.

Renaming a recording needs a modal, not a balloon. I'll inflate a ModalPopupContainerLayout into activity.rootContainer the first time it is needed and keep it for later use. I then hand AudioNameEditLayout the NameValidator and the sync info.

The remaining stubs stay empty on purpose, and the comment should say why: the eraser options, viewer settings, text style, go-to-page, the document menu, two setters, and the colour and delete popups that nothing calls. Tests should check these points. Each override inflates the expected layout and shows it at the offset rect without changing the input rect. A null container, a failed cast, or a null masking key is a no-op. The sticker popup dismisses before calling onResult. The image popup's cancel reaches onCancel. setToolbarVisible flips the keyboard menu's visibility. The modal container is added to the root only once.